The Lightspeed style codecs in com.luciad.internal.lucy.style.codec (text, raster, radar video and featured label among them) read and write their settings through a `MapProperties` parameter. The rest of Lucy passes around the public string-properties type from the same properties package. That mismatch forces conversion at the boundary and keeps an extra properties type alive in these hooks.

The codec read/write hooks should accept the public string-properties type directly. Stored keys, default values and round-trip behaviour must stay exactly as they are, so existing workspaces and saved styles still load the same way.

The concrete codecs override four hooks from `CustomizableStyleCodec`: `writeProperties`, `writeInternalProperties`, `readProperties` and `readInternalProperties`. All four take a `MapProperties`, which is used only for typed put/get calls. `TextStyleCodec` uses `putColor` and `getColor`. It also derives halo enablement from `Float.compare` against 0 on the halo thickness. The raster codec uses `putFloat`/`getFloat` and stores the modulation colour's alpha separately. The featured label codec uses `setInts` for the feature indices.

The need is purely one of type. I want these hooks to take `TLcyStringProperties`, the type callers already hold. I could keep `MapProperties` and adapt at the call site, but that leaves two parallel properties abstractions in the codec layer. Every future codec would then have to choose one. Switching the parameter type everywhere is simpler and keeps the method bodies untouched. This only works if `TLcyStringProperties` offers the same typed accessors with the same semantics: colour encoding, float parsing, int arrays and defaults when a key is absent. I still need to confirm that for each accessor these codecs call.

The base class `CustomizableStyleCodec` must change its abstract or default hook signatures at the same time. Otherwise every `@Override` breaks. The callers that build and pass the properties object need the same update, and any other subclasses in the package probably do too. `FeaturedLabelStyleContextCodec` needs care. It has a non-override `readProperties` overload typed on `FeaturedLabelStyleContext`, and the `@Override` taking `StyleContext` delegates to it with a cast. Both must move to the new type together. If only one moves, the delegating call could resolve back to itself or fail to compile.

Since behaviour must not change, tests should pin down round-trips through the new type:
- Text: halo colour and the halo-enabled flag, including a thickness of -0.0f, which `Float.compare` does not treat as equal to 0.
- Raster: contrast, and the modulation colour's alpha stored as transparency while RGB comes from the default style.
- Radar video: both afterglow duration slots, with the afterglow mode choosing which stored duration is read back.
- Featured label: a null index array written as an empty array, and out-of-range indices falling back to the default.

A properties file produced before this change should also read back into the same style values.